The route result view never gets the page's logic. It cannot reach route or long-distance logic, and when it tears down it cannot make the logic stop listening for the page's messages. The page should build the view already connected to its logic and to something that releases that logic.

Right now RouteResultController declares a `logic` field of type LogicHolder<RouteResultStatus>, but nothing in the class assigns it. getRouteLogic therefore always takes the null branch, and anything routed through it does nothing. The `listener` that releaseLogic calls also has no source, and I still need to check where that field is declared and whether releaseLogic guards against null. I will add a constructor that takes the holder and a RouteResultCallback. A constructor fits better than setters because YellowTipsDelegate and CenterPanel receive the controller right away, and the logic must be in place before they use it.

I keep the holder and the release target as separate parameters, even though RouteResultLogic will implement both and the page will call `new RouteResultController(logic, logic)`. That way the view only relies on a narrow release interface. Around this, I need the new RouteResultCallback and LogicHolder interfaces, RouteResultLogic implementing them, and the page creating the logic before it creates the view. A test should check two things. getRouteLogic should return the injected logic. Calling releaseLogic should unregister the logic from MessageCenter.